When Android recreates BusChangeDialog after a configuration change or process death, it loses the vehicle name passed to its constructor. The text then shows "null" or the restore may fail. The dialog should survive recreation and show the same vehicle name. The other constructor-parameter dialogs have the same problem and should get the same fix.

Right now BusChangeDialog keeps msg in a plain field that only its one-argument constructor sets. The framework re-instantiates fragments through a no-arg constructor. That constructor doesn't exist here, which is probably why the ValidFragment lint suppression is needed. Even if it did exist, the field would come back empty, so initData would build the HTML string with "null" where the vehicle name belongs. I'll keep the String constructor so existing call sites don't change, but have it store msg in an arguments Bundle through setArguments. I'll add a public no-arg constructor that delegates with null, and read msg back from getArguments() in initData. A newInstance factory would be cleaner, but it would mean touching every caller.

The same pattern applies to CertMoneyDialog, addPriceDialog, BusTipDialog (including its isHtml boolean), CertAccountDialog and TipDialog. The no-arg path puts a null string into the bundle, so getArguments() is never null. A test should recreate the dialog, for example by rotating or using the "don't keep activities" option, and check that the bracketed vehicle name still appears.